In a meeting, the share viewer selector is meant to show the share the user has picked. When several sources are shared at once, for example one person's desktop and another's application window, it has to follow that choice. Picking a different share should switch the viewer to that source, with one shown by default.

Right now the fragment gets its view model from ShareSourceViewModel.attachActivity(activity) and collects getShareSourceInfoFlow(). That flow reports share source info, not which source is meant to be on screen, so the fragment cannot follow a selection. The view model now exposes a display source state, and an instance is obtained per activity through the companion's shareSourceViewModel() extension. I get the instance that way, call attachActivity on it, and collect getDisplaySourceStateFlow() inside the same STARTED repeatOnLifecycle block. Going through that accessor probably hands the fragment the same instance that other callers get for the meeting activity, and that matters if a select intent is to reach this fragment. When no activity is attached, the view model stays null and nothing is collected, as before.

A test should raise two shares, a desktop and an application. It should check that the subscription list holds both, that the display state is the desktop, and that the viewer is NormalShareViewerFragment. After sending a Select intent for the window, the display state and the selector's selected source should both be the window.